Do Not Disturb has no automated coverage. Nothing checks that, once a user turns it on from Settings, an incoming message stops raising a notification. Nothing checks that a contact the user picks as an exception still gets through. Both behaviours could break without any test noticing. I want a Robolectric test in the notification tests that walks the real screens: open Do Not Disturb from Settings, turn it on, confirm a message from Bob arrives silently, then exclude Bob in the contact picker and confirm his next message notifies again.

NotificationTest already drives the app end to end. It launches through StartHarness with a chosen account, has sBob send messages, waits on Accounts.waitFor, and looks at the shadowed NotificationManager through notifications() and notificationWith. The popup test finishes with Bob receiving text typed in the popup. Do Not Disturb, though, is never exercised. I don't need to build new plumbing. PinLockTest already offers menuItem and open for getting from the main activity to Settings and then into a sub-screen, and ChatTest offers findText, message and rowOf. I'll import those statically rather than copy them.

The flow runs like this. I launch with Accounts.QUIET, go to Settings, open settingsDoNotDisturb and click activateNowOption. Bob then sends "Quiet please". I wait until the core has stored that message, so I know it really arrived before I check for a notification. Then I idle the main looper for two seconds so any posting that was going to happen has had its chance, and assert the notification list is empty. If I skip the wait on message(core, ...), the test could pass only because the message hadn't landed yet.

For the exception, I open the exclude screen and wait for the "Bob Phonebook" row to show up, since contacts load asynchronously. Then I click the checkbox in that row. The row layout isn't guaranteed to give the checkbox a fixed id I can rely on, so I'll write a small recursive helper, checkBox, that walks the row's view tree and returns the first CheckBox. For confirming the selection, I'll build a RoboMenu, call onCreateOptionsMenu on it, and pass the action_select_contacts_bubbles item to onOptionsItemSelected. That's closer to what a user does than calling into the settings store directly. Reusing that menu id suggests the exclude screen is the shared contact picker, and that's probably worth confirming.

The last check is that Bob's "Let me through" produces a notification, and notificationWith covers it. Between them, the test pins down three things: activating DND mutes notifications, the exclusion picker saves what was selected, and an excluded contact bypasses the mute.